Several Robolectric tests force a list view to a fixed size by repeating the same measure-and-layout boilerplate with exact MeasureSpecs. The copies drift and clutter the tests. I want one shared way for tests to lay a view out at a given width and height, like a real window of that size.

FC9VideoCleanActivityTest, FC10WhatsappActivityTest, FC11VirusResultActivityTest and FC11VirusScanJobTest each measure a list with EXACTLY specs and then call layout from 0,0 to the same width and height. They do this so that findViewHolderForAdapterPosition returns bound rows under Robolectric. The sizes differ (360x640, 360x2000, 1080x1920), but the two calls are identical each time. The Phone test helper already acts as the fake device and has window-related helpers, so I am putting a static layOut(View, width, height) there rather than in a per-test base class. Taking a plain View lets it serve the TreeListView as well as RecyclerViews.

Each test keeps its own dimensions, so its behaviour stays the same. Where a file no longer uses View directly, its android.view.View import goes. FC11VirusResultActivityTest probably still uses View elsewhere, so I need to check that before touching its import. The existing tests that open rows or click icons after layout are enough to cover the helper.